The account manager type in the auth package is called AccountManager, a generic name that hides that it is the CSS account manager. The Kotlin sign-in code already calls it cssAccountManager. We want the type named for what it is, and every consumer, including this payment view model, updated to match.

PaymentViewModel keeps the account manager in a public final field named paymentApi. It takes that object in its constructor next to a RemoteDataSource. The type is auth.AccountManager, and it is being renamed to CssAccountManager across the project. Because the class names the type in its import, its field and its constructor, it does not compile until its import, field declaration and constructor parameter use the new name.

I only change the type name here. I leave the field and parameter names (paymentApi) alone, even though they are misleading, because renaming them would reach every caller that reads the field, and that is a separate cleanup. Other consumers need the same rename: the dependency interfaces' getters (getHttpClient, getHttpClient2, getClientScheduler), AccountManagerProvider, the workers and AppModule. Other files still need checking, probably via a full build. Behaviour stays the same, so a successful compile plus the existing view model tests is enough.